The HA test setup can only run one HA pair for the whole test run. Only one test class can form and use a cluster, and the helpers for logging in to a controller and for waiting until a rebooted controller is back in HA mode are private to that class. I want more test classes to each get an HA pair of their own, isolated from the pair the existing cluster test forms and changes. I also want those helpers shared so that the new tests don't copy them. The existing HA pair test must behave as it does today.

Today TestPeer.startHaPair() starts, once, two JVMs as controllers A and B on the two entries of HA_ADDRESSES. It writes a hosts file that maps ha-controller-a and ha-controller-b to those addresses and registers a shutdown hook that stops both processes and drops their databases. HaPairTest calls it in its @BeforeClass. It then forms the cluster through establishSBBCluster, creates pool p52 and switches defaultResourceGroup1 to controller B. Next to that it carries two private helpers. login(node) posts admin/admin to authenticatePrincipal and returns the cookie in element 2. waitForHaMode(node) sleeps 5 seconds per try, up to 120 tries, and returns the status as soon as getHAStatus contains "localMode":5. It treats an IOException as a reboot still in progress and keeps the exception text as the last answer.

The problem is that every HA test would share that one pair, and HaPairTest leaves it clustered, with a pool and a moved resource group. A second class that wants a fresh, unclustered pair would depend on test order and on leftover state. Restarting the same pair between classes doesn't fit either: startHaPair is deliberately idempotent and the pair's processes live for the whole run. So TestPeer is changing to support several pairs. Pair p uses addresses 2p and 2p+1 of a six-entry HA_ADDRESSES, the process and port arrays grow to six, and each pair keeps its own cleanup thread. Holding on to that thread is probably meant to let a pair be torn down before the JVM exits. HaPairTest has to follow the new signature and ask explicitly for pair 0.

Since other classes will need the same login and wait logic, I'm moving both helpers out of HaPairTest into TestPeer next to postHa, as loginHa and waitForHaMode. The body should stay as it is now: the same admin credentials, the 5-second sleep, the 120-try bound, the "localMode":5 check, and IOException treated as rebooting. Keeping it identical means formTheCluster's assertions on peerMode 5, the two online nodes and both default resource groups keep their meaning. HaPairTest then drops its private copies and calls the shared ones everywhere: formTheCluster, job48 (including the login on node 1 to read the schedule), and job52 (including the login on node 1 after the switch).

The node index that HaPairTest passes to postHa is worth a careful look. With six addresses the index now selects a controller across all pairs. For pair 0 that is still 0 and 1, so HaPairTest's calls keep reaching A and B without change. Later tests for pairs 1 and 2 will have to pass 2p and 2p+1, and I should check that postHa and the shared helpers index haPort and HA_ADDRESSES the same way. Each pair's hosts file still uses the names ha-controller-a and ha-controller-b, but now pointing at that pair's addresses. That should be fine because each pair's JVMs get their own hosts file. job52 switches to "ha-controller-b" by name, so this matters.

The cleanup also has to null out each pair's process slots after stopping them. Otherwise the "already started" check on haProcess[2p] would stay true after an early teardown and block a restart of that pair. The shutdown hook is still registered per pair, so a normal JVM exit tears down every pair that was started.

For testing, HaPairTest on pair 0 must pass unchanged: forming the cluster, the health check on both nodes, and the pool following defaultResourceGroup1 to B. A new class that starts pair 1 or 2 should come up on its own addresses with an unclustered pair, whatever HaPairTest has done to pair 0. The shared wait helper should still ride through a controller's reboot and return its HA-mode status.